The order-success screen for overseas weddings lets the user pick a wedding month through a dialog built on the shared timepicker widget. That widget's API is being replaced with a new picker over the year, month and day wheels of the existing timepicker layout. This screen still uses the old helper, view and utility classes, so it must move to the new ones. The dialog should behave as it does now: it opens on the current month, wraps, shows unit labels, and on "确定" writes the chosen value to the text view and to the date that order submission sends.

Today showTimePicker inflates R.layout.timepicker, builds a TimePickerHelper, wraps the view in a TimePickerView and assigns the helper's createWheelView() result to its wheelView field. It formats now as "yyyy-MM" and parses it back, which truncates to the first of the month, checks the string with TimePickerUtils.isValidFormat, sets the static start year, turns on cycling and labels, calls setDate with the Calendar year, 0-based month and day, and on confirm reads getSelectedDate() into both selectedDate and the TextView. I keep that flow and only point each call at the replacement API.

The mapping is mostly one to one: the builder stands where the helper was, TimeUtils.isValidDate takes the format check, and setTime and getTime replace setDate and getSelectedDate. The one call that does not map is the wheel field. The new picker finds its own NumberPicker wheels by id and only keeps a screenHeight that the builder measured, so I hand it the builder's getHeight() rather than looking for a wheel factory. I could drop that assignment, but keeping it leaves the builder's role in the same place.

Edge cases come from the new picker's contract. setTime expects a 0-based month, which matches Calendar.MONTH, and adds one for display, so I pass startMonth unchanged and must not add one myself. The year wheel runs from the smaller of the static start year and the given year to ten years after it. Because I set the start year to the current year first, the user cannot pick an earlier year. The day wheel starts hidden and I do not show it, so getTime returns "yyyy-M", for example "2024-3", with no zero padding and no day. The comment says this value overwrites what submitOrder sends, so I still need to check that the receiving side accepts that format, and how it compares with what getSelectedDate produced. setStartYear is static, so other screens that build a picker afterwards will see this start year. They probably set their own.

Other users of the old helper, view and utility classes in the project need the same move, and the layout ids the new picker looks up must exist. A test should open the dialog, confirm without scrolling and check that the text and selectedDate equal the current year and 1-based month in "yyyy-M" form. A second test should scroll the month wheel past 12 and check that it wraps to 1.